Creating this lockable bottom sheet behavior in code with no arguments crashes right away, because the no-argument form passes a missing context onward. It should be possible to build it with no arguments, like the stock bottom sheet behavior, while XML inflation keeps working.

Right now the class has one @JvmOverloads primary constructor whose context defaults to null, and it always hands context!! to BottomSheetBehavior. Calling it with no arguments, which is the natural way to make a behavior and attach it to CoordinatorLayout.LayoutParams in code, therefore throws a null-pointer exception before anything else happens. The default value makes it look as if the no-argument case is supported, but it can never succeed.

I am splitting this into two secondary constructors. One takes no arguments and calls BottomSheetBehavior's own no-argument super. The other takes (Context?, AttributeSet? = null) with @JvmOverloads, so the (Context, AttributeSet) signature that CoordinatorLayout probably uses for XML-declared behaviors stays in place. isSwipeEnabled and the rest of the body stay the same. Passing an explicit null context still fails on context!!, and that is fine. A test should show that the no-argument constructor creates an instance without throwing, and that inflating from layout XML still produces a working behavior.